When the search screen is opened to pick a result, it hands the chosen URL back to its caller with a bare magic number as the result code. The code is hard to read and needs a comment to explain it. It should use the platform's named success constant so the intent is clear.

In SearchActivity there are three places where isBack is true and the code builds an Intent carrying the bundle. Each one calls setResult(-1, intent) and then finish(). Only the first of the three has a comment saying that -1 means Activity.RESULT_OK and that the caller reads the "url" extra. The literal is correct, because RESULT_OK is -1, but it is opaque. The other two copies don't explain it at all. I'm replacing all three with RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import is needed. I'm trimming the first comment so it only points out the "url" extra. I'm not pulling the three blocks into a shared helper here, because that is a bigger refactor than this cleanup calls for.

Behaviour must not change. The value stays -1, so callers that check resultCode == RESULT_OK keep working. The non-back path through toClass(WebResultActivity.class, bundle) is untouched. Any caller that compares against a literal -1 probably ought to get the same cleanup, and that still needs a look. A test should confirm that finishing in back mode delivers RESULT_OK with the "url" extra present.